When the add-owner screen's server requests fail, the error handler assumes the response body is always valid JSON for a CheckPractitionBean. If the body is empty, malformed or not JSON (for example a network or server error page), the activity crashes. Failed requests should never crash the screen. The loading dialog should still close and the app should degrade to an empty message.

In onError, both the id 1 branch (the phone/practitioner check) and the id 2 branch dismiss the loading dialog and then call JSON.parseObject(data, CheckPractitionBean.class). They immediately dereference the result for getMsg, getData and getCode. An error callback can carry a body that is not valid JSON, or one that parses to null. In those cases parseObject either throws or returns null, and the next getter throws, so the activity crashes. This happens in the one path meant to handle failures.

I'll wrap each parse in a try/catch and leave the bean null on failure. Every use then goes through a null check. msg and datastr fall back to an empty string, and the 1016 "phone already exists, import?" dialog only opens when the bean parsed and the code really is 1016. Otherwise the id 1 branch's existing else path runs as before. For id 2 the toast shows an empty string, which keeps its behaviour close to today's without adding new user-facing text. datastr stays final because the dialog listener captures it. dismissLoadingDialog still runs before parsing, and super.onError is still reached. Tests should feed non-JSON, empty and null-parsing bodies to both ids and check that nothing crashes. They should also check that a real 1016 response still opens the dialog.